The mesh setup wizard steps no longer compile against the current wizard and design-system APIs. The telbevia press-button step still constructs its WizardStep with the old keyword arguments. It also builds its hint cards with the old ContentCard parameters and imports a list component that no longer exists under its old name. Sibling steps have the same drift. This step should build and behave as before: same route, same screen identifier, same two hint cards with their titles and texts. That unblocks the module build so the mesh setup flow can ship again.

This step passes routeId, titleRes and enableEdgeToEdgeNavigationBar to WizardStep. It renders two ContentCard blocks using contentLambda, header and isLoading bound to isNetworkAsyncLoading. It imports lists.ContentList. The base class now takes route and screenName, and the other steps I'm updating use those same names. Their keyword spellings vary today: routeId with titleRes or titleResId, and name with stepDescription. So the breakage is spread across the module. The step's route and screen-name strings stay the same and simply move to the new parameters.

For the list import, I alias lists.FdsList as ContentList. That keeps the body's references untouched instead of renaming every use. The edge-to-edge flag has no counterpart I'm passing, so I drop it. Whatever default the base class uses now applies, and I'd check the navigation bar still looks right on this screen. ContentCard now takes content and title. isLoading no longer goes to either card, so the cards won't show a loading state during network activity. I should look at whether isNetworkAsyncLoading is still read anywhere in this composable, or whether it becomes dead and should be cleaned up.

The same rename applies to the repeater press-button step, the no-device-found step, the cabling-failed step and the reconnect step. The no-device-found and reconnect steps also move to setCompleted(completed = ...) and awaitBoxConnection with a Duration timeout. In this file I don't see a stepHandler call that needs changing, but I'll confirm. A test should pin down that the step exposes the expected route and screen name. A UI test should check that both cards render their titles and body texts, including the three column lines in the first card.